The chat draft DAO implementation, ChatDraftDao_Impl, is built against a set of helper packages for query pooling, cursor access, paging factories and observable flows that are not the standard AndroidX Room, Paging and Kotlin coroutines APIs. Its return types are raw and untyped. Callers of the paged and observed draft queries cannot get a typed `DataSource.Factory` of drafts or a coroutine `Flow` of draft lists. The class should work on stock Room, Paging and coroutines, with typed return values, like the other draft DAOs in the same package. Query behaviour must stay unchanged.

Today ChatDraftDao_Impl imports `CursorUtil` from `dbcursor`, `DBUtil` from `dbquery`, `DataSourceFactory` from `app.livedata`, `LimitOffsetDataSource` from `paging`, `QueryPool` from `querypool`, `SupportSQLiteStatement` from `sqlite`, and `Flow` and `BlockFlow` from `EventFlows`. Every read gets its pooled query through `QueryPool.acquire(1, _sql)`, which takes the argument count first. `getAll` returns a raw `DataSourceFactory`. `getAllDraft` returns a raw `Flow`. It builds that flow by wrapping the callable in a `CdSNxckDEOA8hcDCQS4SqHucU` block, and what that class does is unclear from its name. The block is then handed to `BlockFlow`.

The problem is that none of these types lines up with what the rest of the database layer is moving to. The sibling DAOs for circle, user and comment drafts are being switched to `androidx.room.util.DBUtil`, `CursorUtil`, `androidx.room.paging.LimitOffsetDataSource`, `androidx.paging.DataSource` and `androidx.sqlite.db.SupportSQLiteStatement`. If this class keeps the old helpers, the package mixes two incompatible sets of types. The `ChatDraftDao` interface also cannot declare typed return values.

I will swap the imports for the AndroidX ones and replace each `QueryPool.acquire(1, _sql)` with `RoomSQLiteQuery.acquire(_sql, 1)`. The argument order flips, so I have to rewrite every call site, not just rename it. Any call I miss will probably fail to compile, since a string and an int are swapped, so that part fails loudly. `getAll` becomes `DataSource.Factory<Integer, ChatDraft>`, with the factory still creating a `LimitOffsetDataSource<ChatDraft>` over "ChatDrafts". The anonymous factory here stays raw for now, unlike the circle DAO's typed one. That will compile with an unchecked warning, and it is worth tidying to match. For the flow, I could keep a hand-built block object. But `CoroutinesRoom.createFlow(__db, false, new String[]{"ChatDrafts"}, _callable)` already re-runs the callable when the table changes, so I will use it. It keeps the same not-in-transaction flag and table list. The return type becomes kotlinx `Flow<List<ChatDraft>>`.

Some behaviour has to hold. In `getAll`, a single statement bound with `ownerId` is shared by every data source the factory creates, so invalidation and re-creation must keep paging the same owner. In `getAllDraft`, the callable may run many times. It closes its cursor on each run but keeps the bound statement, so I must not start releasing that statement per run. `__db.assertNotSuspendingTransaction()` still runs before the single-row `get` query.

Other code has to follow. The `ChatDraftDao` interface needs the new typed signatures. Whoever consumes `getAll` and `getAllDraft` probably needs to adapt to `DataSource.Factory` and a coroutine `Flow`. The `CdSNxckDEOA8hcDCQS4SqHucU` import probably becomes unused once the flow no longer builds the block, so I need to check the rest of the class before dropping it. The build also needs the Room paging and Room coroutines artifacts on the classpath, and that still needs a look.

A test should insert drafts for two owners. It should check that `get` returns the right draft by id, and that paging from `getAll` yields only the drafts of the requested owner. It should also confirm that `getAllDraft` emits an initial list and emits again after a later insert or delete on ChatDrafts.